The day-of-event dependency module no longer builds. Several implementation classes it constructs (the event tickets repository, the Google Pay passes repository, the screenshot, widget and header image stores, the screenshot image cache, and the event tickets and widgets disk caches) have renamed their constructor parameters. The module still passes its named arguments under the old names, so it fails to compile. The module needs to compile again and give each class exactly the same dependencies it gets today. Nothing else about the wiring should change.

The module's provider methods each build a concrete implementation with Kotlin named arguments. For example, EventTicketsRepositoryImpl receives `eventTicketsDiskCache`, `screenshotImageCache`, `dayOfEventUpdateNotifier` and `galroTroWorkManager`. The three image stores receive `doePicasso` or `screenshotPicasso` along with `rxSchedulerFactory`. The disk caches receive `scheduler`. Those labels matched the constructors as they were. The constructors now use different names. EventTicketsRepositoryImpl, for one, declares `workManager` and passes `diskCache`, `screenshotCache` and `updateNotifier` on to its base class. Any named argument whose label no longer exists is a compile error, and that breaks the module.

The fix is to relabel each argument to the constructor's current parameter name and leave the values alone. EventTicketsRepositoryImpl gets `diskCache`, `screenshotCache`, `updateNotifier` and `workManager`. GooglePayPassesRepositoryImpl and ScreenshotImageCacheImpl get `api` or `screenshotStore`, plus `rxSchedulerFactory2`. The three image stores get `picasso` and `schedulerFactory`. Both disk cache implementations get `writeScheduler`. I am leaving the provider method signatures as they are: their parameter names are local, and renaming them would only add churn. Dropping the labels and passing the values by position would also compile. I don't want that here, because several of these constructors take more than one value of a similar kind, such as a Picasso instance next to a scheduler factory and a file manager. With positional arguments, a later reordering could quietly bind the wrong instance. Named arguments turn that kind of drift into a build failure, which is exactly how this problem showed up.

The main thing to watch is that each value still lands in the slot it filled before. The event tickets repository needs the event tickets disk cache in `diskCache` and the screenshot cache in `screenshotCache`. The header image cache and the auth controller keep their labels. The widget and header stores need `doePicasso`, while the screenshot store needs `screenshotPicasso`. If those two Picasso instances share a type, mixing them up would not be caught at compile time, so I'll check them by eye. The disk caches' `writeScheduler` should get the same scheduler the provider receives today. Arguments whose labels haven't changed, like `fileManager`, `gson`, `crashReporter`, `eventTicketsRefetcher` and `authController`, stay exactly as they are.

Other code that constructs these classes directly, such as tests or another module, probably uses the old labels too and will need the same treatment. I still need to look for those call sites. The related repository code is changing how it is called, like `updates` as a property, `getOutput()` as a method and `safeToV2` as an extension, so there may be more call sites of that kind elsewhere that are also broken.

The first thing to pin down is that the dependency graph compiles and resolves. Beyond that, a useful test would build EventTicketsRepositoryImpl through the module with distinct fakes. It should check that the disk cache and the screenshot and header image caches passed in are the ones the repository actually uses. It should also check that deleting an event cancels the prefetch work through the provided work manager. A similar check on the disk caches would confirm that writes run on the provided scheduler.